When the settings web view screen is recreated, for example after a rotation or after the process is restored, it loses its settings type and the chat it belongs to. That can crash the screen or load the wrong settings. Both values should survive recreation.

Right now newInstance stores settingsType only in a field and hands over an empty arguments bundle. setChatId stores chatId only in a field as well. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments bundle, not the fields. settingsType then comes back null, and loadSettingsUrl switches on it, which fails on null. chatId falls back to its default. The fragment arguments are the channel the framework already persists, so I put both values there under "settings_type" and "chat_id" and read them back in onCreate. Using onSaveInstanceState would also work, but arguments are set once at creation, which fits these values, and they survive without extra save code.

In onCreate I pass the current field value as the default. A fresh instance then keeps what newInstance set, and a bundle missing a key does not wipe the field. setChatId writes into getArguments(), which assumes the fragment was built through newInstance. I should check whether any caller constructs it another way. A test should recreate the fragment and check that both the type and the chat id survive.